The TV player's highlight pins cannot sit on the shared highlight view the phone controller uses, so the TV description row has no working pin timeline. On TV, pins must follow remote focus: focusing a pin shows its tile, pins appear while the row has focus and hide while seeking, and the glue must be told where a highlight shows rather than which one it is. Phone behaviour must stay the same, including where pins are placed and what the phone listener receives, so that one component serves both platforms.

Today HighlightView is a closed set of behaviours for the phone controller. Its Listener has four abstract callbacks, three taking a Highlight and one a list of them. Pins are placed from the seek bar's left edge and padding. Selection only happens through private paths: a pin click, or clearing on onStopTrackingTouch. The selected highlight is read through getFocusedHighlight(). The class is already open, but a TV subclass has almost nothing to hook into. It cannot tell which highlight a focused pin ImageView stands for, cannot select or clear a tile, cannot show or hide the pins as focus comes and goes, and cannot change how pins are positioned. The TV glue would also have to implement phone-only callbacks it has no use for.

For the listener I keep the existing highlight-taking signatures, so the phone controller compiles and behaves as before, but I give every method a body. The tile-clicked and displayed highlight forms forward to a location form, with HighlightLocation.TIMELINE as the default, because a TV pin always sits on the timeline. onHighlightTileShown(highlight, pinned) forwards pinned as fromClick. onHighlightsFiltered becomes a no-op by default, and onTvFocusLost is added as an empty hook. The phone side overrides the highlight forms and the TV glue overrides the location forms, so neither has to stub the other's. The other option was a second listener interface for TV. That would mean two nullable listener fields and branching at every call site, so I prefer the defaults. One thing to watch: a class that overrides neither form now compiles silently, when before it would have failed to build.

To map a focused pin back to its highlight, I set each pin's tag to its Highlight when the pin is created. showHighlightTile(pin, fromClick) then casts the tag to Highlight? and selects it. A null pin selects nothing, and hideHighlightTile clears the selection. Every pin gets its tag at creation, so the cast holds for pins this view makes. Pin visibility goes through showPlayLayout and hidePlayLayout. These use INVISIBLE rather than GONE so the pins keep their measured positions for focus search.

I add a protected controllerHorizontalSpace, defaulting to 0, to the pin's x so pins can be shifted by space to the left of the seek bar's parent. With 0 the phone placement stays exactly as it is, unless the phone side sets the value, which still needs a look. I also add an open inflate(displayMode) that records the display mode. The TV glue calls inflate(DisplayMode.Fullscreen) when it builds the description holder, and a subclass can override it to inflate its own layout.

The getter becomes a focusedHighlight property, so the seek-release call in FtvControllerView has to switch to it. The TV side needs matching edits as well. TvHighlightView's focusClosestPin must handle a possibly null seek bar, and EventsManager gains the location-only and highlight-less default forms. onSeekEvent's selected card also gets a default of null, because the TV seek path has no card to pass.

Tests should cover several points. A listener that overrides only the location forms receives TIMELINE when the view fires onHighlightDisplayed or onHighlightTileClicked. onHighlightTileShown reaches the fromClick form with the pinned value. Pin x grows by exactly controllerHorizontalSpace, and is unchanged when that is 0. showHighlightTile with a tagged pin makes focusedHighlight return that highlight, and with null clears it. hidePlayLayout leaves every pin INVISIBLE and showPlayLayout restores them to VISIBLE.